Pressing Escape while creating a zone with the zone wand does not reliably cancel zone creation. Chest and remover modes already back out on Escape. Zone mode should do the same: clear the pending point, report "Zone creating canceled", and let a fresh zone be created right afterwards.

Today, zone creation is only cancelled from the key handler, and only when `mc.f_91080_ == null`, meaning no screen is open. Escape probably opens the pause screen before that check is reached. The pause-screen handler already has branches for the other creation modes but none for zone mode. So `getActiveZoneSection()` and `getPendingZonePos1()` survive Escape. I'm adding a matching branch in the pause-screen handler that clears both, sends the red "Zone creating canceled" message with a sound, and cancels the event. That mirrors the existing chest and remover handling rather than changing the key handler's screen check. I'm keeping the key-handler branch for the no-screen case, with its comment updated.

In the Doors section of `MarkerJobsTest`, I select point 1 and then send `key ESCAPE`, asserting the cancel message. The test then has to redo the whole flow: use, click Doors, both points. This proves the cleared state lets a new zone start cleanly, and "Zone 1 created" should still follow.